Monthly rate rows in the list sometimes show the wrong views after scrolling: hours or titles stay hidden, or a storage status appears on rates that aren't storage. Also, a rate whose access hours are all closed crashes the list. Each row should always render correctly for its own rate.

When `rate.accessHours` is non-empty, the binder fills `detailText` and `labelText` with one line per non-closed period. It never sets any visibility, though. The else branch hides views with INVISIBLE, and for storage reservations it hides `titleText` and shows `statusText`. Because view holders are recycled, a holder that was last bound to a storage rate, or to one with no hours, keeps those visibilities when it is rebound to a different rate. The fix is to set every visibility explicitly on every path. In the hours branch, `detailText`, `labelText` and `titleText` become VISIBLE and `statusText` becomes GONE. The non-storage else path also needs an explicit reset: `titleText` VISIBLE and `statusText` GONE.

There is a second bug. The filter drops closed periods, so a list made up only of closed periods becomes empty, and `reduce` throws on an empty collection. `joinToString("\n")` gives the same newline-joined text and returns an empty string in that case. A test should bind a storage rate, then a rate with hours, then a non-storage rate without hours to the same holder, and check the visibilities after each bind. It should also bind a rate whose periods are all closed and confirm nothing throws.